The pull-to-refresh gesture that a finger makes on a list lives as a private helper inside one test class, ArmyTest. Other screen tests, such as the rank room list's "a room whose show ended leaves the list on pull down", need the same gesture. It should be a shared driver action, so each test does not carry its own copy.

Today ArmyTest has a private pullDown(View). It finds the list's place in the window and aims at its horizontal middle, 10 pixels below its top. It sends a DOWN, four MOVEs and an UP through the root view, with each event 150 pixels lower, capped at four steps. Then it calls driver.step(). RankRoomListTest now wants to pull down its room list as well. Copying the helper there would duplicate the fully qualified MotionEvent and SystemClock code. So I move the gesture onto ScreenDriver as a public pullDown, next to touch and texts, where every test can reach it through driver.

Inside the driver, I build the action with a simple 0..5 loop. Index 0 is DOWN, 5 is UP, and the rest are MOVE. This keeps the exact event sequence and the y offsets the same. The driver calls its own step() afterwards. ArmyTest then drops its copy and calls driver.pullDown. The existing army test pins this down: a member who left must vanish after the pull.